The access token handed to the game tells whether the account is new, but not whether it has a password. Games need this to decide, for example, whether to prompt the player to set a password. The token should expose that flag.

SolrarenSDKAccessToken is built from the logged-in account in its factory method. It copies the session token, the account type, the new-account flag, the last login time, showActiveOK and the ext values, but nothing about a password. The account object probably already carries the value through isHas_password(), but that accessor still needs a look. So the flag is lost when the token is built, and the game cannot see it.

I'll add a has_password boolean beside new_account, set it in the factory from account.isHas_password(), and expose it through a getter. The getter is named isHas_password to match the existing isNew_account style rather than the camel-case form. Its Javadoc says the flag is set by a link, a reset or a change of password. A Java boolean defaults to false, so a token built any other way reports no password. A test should build a token from accounts with the flag true and with it false, and check that isHas_password() returns the same value in each case.